The comment popup's 300-character limit on its text box relies on a length filter that lives in a core module package. Other screens use their own copies of the same filter. The limit should come from one shared utility so every input behaves the same.

CommentPopup builds its edit text's filters from a MaxLengthFilter(300) imported from app.core.main.util. ThirdMessageFragment imports a different MaxLengthFilter from app.core.truck.util. So equivalent filters sit in more than one core package. I want one class, MaxLengthInputFilter in app.util next to ClickUtils, and every caller pointed at it. In CommentPopup that means swapping the import and the constructor call. The 300 limit stays, and so does the single-element InputFilter array passed to setFilters. In the Kotlin fragment an import alias keeps the existing call sites untouched. Its ToastHelper import also moves to the new package in the same pass.

I still need to check whether the shared filter counts characters the same way the old one did. It might count code points rather than chars, or treat wide characters differently, and that would change what 300 allows. The other callers of the old classes still need a look before those classes can be removed. A test should cover typing and pasting past 300 characters: the text should stop at the limit and nothing beyond it should be inserted.